The data-binding change handlers in SettingBinding, and in the other binding classes, compare the incoming field id against a bare 0 to mean "the whole observable changed". We want that check to use the generated BR "all fields" id so it reads clearly and stays consistent across bindings.

In SettingBinding, onChangeViewModelVoiceEnabled and onChangeViewModelVibrateEnabled mark dirty bits 0x1L and 0x2L under a lock when fieldId equals a literal 0. Only the first handler carries a comment saying that 0 means the whole observable changed. Everywhere else, 0 is a magic number. The BR class for com.dalvotor.xzhiliaoenterprise is meant to hold a named constant, _all, for this sentinel, so the literal hides what is being tested and could drift if the IDs ever shift.

I will replace the literal with com.dalvotor.xzhiliaoenterprise.BR._all in both handlers. I am using the fully qualified name rather than an import, which matches the sibling bindings that need the same edit, such as WebBinding, ActivityHomeBinding, ActivityFeedbackBinding and ActivityMoreBinding. I still need to confirm that BR._all is defined and equals 0, so that behaviour does not change. A test should check three things: toggling each ObservableBoolean sets its own dirty bit, the handler returns true, and any other field id still returns false.